The sharing-activity line chart view is hard to read and maintain. Many of its chart calls use one- or two-letter member names (S0, a0, L, D, i(), j(), c, d0) whose meaning is unclear, so nobody can tell at a glance what is being set or read. Colour helpers and the content-type colour lookup are also called in an awkward way. I want the view written against clearly named chart members, with unchanged behaviour: the same styling, the same selected-day handling and the same marker placement. A missing chart view in the layout should fail at once.

Right now VosLineChart inflates its layout and gets the chart with findViewById. It styles a LineDataSet, both axes and an average line, and drives a marker bubble through its listener when the user selects a day. The logic is sound, but many of the calls read like noise. S0(false) sits among the data-set styling. a0 takes a faded creme colour on the x axis. L is assigned the selected day or -1 on the x axis, and L(0f) is called on the left axis. D turns a value into a pixel point. On a Highlight, i() and j() are read. On that point, c is read, and d0 is called with the left axis renderer's c(). To change anything, I first have to work out what each of these means.

From the context, each one maps to a named member. S0(false) turns off the highlight indicator lines. a0 sets the background colour of the selected day on the x axis. The field L is the axis's selected index. L(0f) on the left axis pins the minimum to zero. D is getPixelForValues. i() and j() are the highlight's y value and its y pixel. c is the point's x. d0 with c() is getRequiredWidthSpace of the renderer's label paint. I mean to swap each call for its named form one for one, without restructuring the view. Restructuring would only make it harder to check that nothing changed. The colour calls become textColor.withAlpha(70) and cremeColor.withAlpha(70) through the existing app.extensions.withAlpha import. The content-type colour is looked up by calling contentTypeLabelRes through AppExtensionsKt, so the import changes to that. I should confirm that this call form resolves and returns the same colour resource.

I also want requireViewById for the chart. A layout without R.id.chart would then throw at inflation instead of handing a null to LineChartHelper and failing later somewhere less obvious. The new LineChartHelper, XAxisFormatter and MarkerListener in the graphs package are what this view builds on: a whole-day highlighter, the weekday label formatter with its setSelectedIndex, and the setMarker/clearMarker/markerShown contract.

The risk is in the mapping, not in the design. If i() was not really the highlight's y, the top-position flag would flip wrongly. If j() was not yPx, the bubble would point at the wrong height. If c was not the point's x, it would land at the wrong horizontal offset. The condition itself stays exactly as it is: markerPos > 0 && highlight.y >= markerPos, with markerPos = floor(labelCount / 2f). As the existing comment says, fewer than two labels still gives a false flag. The left axis minimum must still be zero. Disabling the highlight indicators must still hide the crosshair lines. Both faded colours keep an alpha argument of 70. I also need to check that the x axis type the chart exposes really has selectedIndex and setSelectedBackgroundColor under those names, because these are not obviously stock members.

The selected day is written in three places, and all of them must move together. setData starts the selection at entriesCount - 1. onValueSelected uses the tapped entry's x. onNothingSelected resets it to -1. Each of these also calls formatter.setSelectedIndex with the same value, and that pairing has to stay intact so the axis highlight and the label colour agree.

A test should cover the following. After setting data, the x axis's selectedIndex and the formatter's selectedIndex both equal entriesCount - 1. Selecting an entry moves both to its x. Clearing the selection sets both to -1 and calls clearMarker. On a selection, setMarker gets a point whose x includes the left-axis label width, and its isTopPosition is false when the axis has fewer than two labels. Inflating the view without a chart in the layout should throw.